Across the generated paragraph-style routines, the "no jump, carry on" result is written as a bare -1, both where callers test a paragraph's result and, in other files, where paragraphs return it. A reader has to know, or trust a comment, that -1 means "paragraph finished normally" and that anything else is a jump to pass straight up. This makes the control flow hard to read and easy to get wrong when the sentinel is compared or returned by hand. The goal is that every such check and return names the meaning directly, with no change in behaviour.

In this file, main() and lbl_GET_VIEW_ID() call other paragraphs through a fixed pattern. The result goes into _Sys_PostGlobus, and if it is not -1 it is returned at once so the jump unwinds. Here that happens after lbl_GET_VIEW_ID() in several branches of main, including the PRINT carrier branch and the CARRIER_FORMAT "PRINT" branch, and after lbl_PRINT_OUTPUT() inside the loop in lbl_GET_VIEW_ID and in its else branch. The comment above the first call already spells out the convention: -1 is LABEL_NULL, and anything else is a jump that has to leave main straight away. So the code knows the value has a name and then does not use it.

The cause is just that the literal got inlined everywhere. It does no harm while the value stays -1, but it ties every call site to the magic number, and a grep for the sentinel misses these places. The name LABEL_NULL is already used in the comment, so I will use it in each `!= -1` comparison after a paragraph call. The sibling classes, DE_MSG_SUMMARIES_cl, MNEMONIC_REPORT_cl, DE_SQ_CNT_MSG_cl and the validate/operation class, get the same treatment. There the paragraphs also end with `_Sys_ReturnTo = -1; return -1;` (sometimes `return(-1)`), and those become LABEL_NULL too. The `_l(n, 257)` YIELD line numbers and the `_l(n, 180)` markers stay exactly as they are.

The code suggests two other routes. One is to change the runtime so it never needs a sentinel. The other is to wrap the call-and-check in a helper. Either would change the shape of every generated method and risk how jumps unwind, and that is out of scope. Swapping the literal for the name already used is purely mechanical and keeps the code identical in what it does, provided LABEL_NULL really is -1 and can be reached from these classes. I still need to confirm that in jRunTime, or wherever it is declared, and check that it is an int constant, so it stays a compile-time value and the comparisons remain plain int compares.

Edge cases are few. The comparison is inequality only, so any other negative or positive jump code still propagates. The comment in main that says "-1 (LABEL_NULL)" and the one in MNEMONIC_REPORT_cl that says "other than -1" are still accurate, so I can leave them. I must not touch other -1 literals that are real data rather than the sentinel. An example is the `Integer.valueOf(-1)` append position in DE_MSG_SUMMARIES_cl's `set(_DELIVERY_REF, ...)`, which has to stay as it is. The further files not covered here need the same careful, sentinel-only replacement.

For tests, the behaviour should not move. Running main here with PRINT and non-PRINT carriers, and with CARRIER_FORMAT set to PRINT and to something else, should produce the same OData strings as before. For example, carrier "ABC.1", id "D1", S "2" should still give "VIEW F.DE.O.MSG.ABC>D1.2". A stubbed paragraph that returns a jump code other than the sentinel should still make main return that code unchanged.